The challenger result screen needs its secondary buttons, the one back to the game's puzzles and the one to another game, drawn as material3 outlined buttons. The screen's body calls a bridge for this that has to exist and behave like OutlinedButton(onClick, modifier, content), or those buttons cannot render.

Buttons is a thin static bridge. Each entry forwards to a Kotlin UI helper, the way selectable forwards to AddToMixUi. challengeResultContent calls the outlined button with the full compiled-Compose shape: onClick, modifier, enabled, shape, colors, border, content, composer, changed and a defaults mask. The mask leaves out everything except onClick and content. So modifier may arrive as null, and enabled, shape, colors and border carry no meaning. I forward only onClick, the modifier and the content lambda to ChallengerResultUi.outlinedButton, and let material3 supply its own defaults. That is simpler and less error-prone than re-implementing the mask logic.

The edge case is a null modifier, which I replace with Modifier.Companion. I pass 0 for changed, so the helper always compares its arguments itself. A test should check two things. First, both secondary buttons render their ResultButtonContent labels. Second, a null modifier does not throw.